MenuCanvas still draws its loading-screen logo and splash image with raw numeric anchors (3 and 20). A reader has to remember the MIDP bit values to tell how the images are placed. The anchors should use the named Graphics constants so the intent is obvious, with no change in how anything renders.

In MenuCanvas's paint path, the logo is drawn at centerX, logoY with anchor 3, and the splash image is drawn at 0, 0 with anchor 20. In MIDP, 3 is HCENTER (1) plus VCENTER (2), so the logo is centered on that point. 20 is LEFT (4) plus TOP (16), so the splash sits at the top-left corner. Nothing is broken here. The literals are just opaque, and the same cleanup is happening across other canvases: their fonts, command types and drawString anchors like 17 and 24 are getting named constants.

I'll replace each literal with the matching OR of Graphics constants. I won't add a local constant or a shared helper, because the other screens write the anchors inline. The rendered output must stay identical, so the only thing to check is that HCENTER|VCENTER equals 3 and TOP|LEFT equals 20. That holds, so there is no real behavior to test, beyond a quick visual check of the loading screen.